In the interactive shell, `:history show` shows nothing, even though lines typed at the prompt are saved to the `.pgx_groovy_history` file. Users should be able to list the commands they entered this session through `:history`, the same way as in a standard Groovy shell.

Right now Console calls `groovy.setHistory(null)` as soon as the result hook is set. After that, createHistoryFile gives a FileHistory only to the InteractiveShellRunner. So the runner records and flushes every input line, but the shell's own history, which the `:history` command reads, stays null. I'll drop the null assignment and hand that same FileHistory to both the runner and the shell inside createHistoryFile. Then `:history` lists exactly what the runner saved. I prefer this to building a second in-memory history, which could drift from the file. The shared instance also means the existing shutdown flush covers everything. I need to fix the comment that says the shell's history is null. Non-interactive runs never call createHistoryFile, so for them the shell history is probably just left at its default.

The interactive test should type an expression, run `:history show`, and assert that the output contains the entered line `x = 6 * 7` indented as a history entry. It should also keep checking that the history file still records that line.